Two helpers in AppShellJobsTest each carry their own copy of the loop that scrolls a tab's RecyclerView to the row tagged with a key and clicks it. One opens a dialog from that row, the other (clickRows) returns the next started Intent. Because the loops are copied, any fix to how rows are found or clicked has to be made twice, and the copies can drift apart. The row search and click should live in one place while both helpers keep their current outcomes and failure messages.

Today the dialog helper walks every adapter position. At each one it calls scrollToPosition, idles, reads the view holder's itemView and compares its tag to the key. On a match it calls clickable(row).performClick(), idles, and returns the first DialogFragment in the tab's child fragment manager whose dialog exists and is showing. clickRows runs the same walk on openTab(page, tab) and returns nextStarted(page) on a match. Only the action after the click differs, so the scroll-and-match loop is duplicated.

I'll pull the loop into a static helper that takes the tab fragment and the key, clicks the matching row, and returns true. If no row matches it returns false. Each caller then does its own follow-up. The dialog helper idles and searches for a showing dialog. clickRows returns nextStarted(page). A callback parameter would work too, but a boolean is plainer and lets each caller keep its own error text. That keeps "no dialog from" + key and "no row " + key as they are.

One behaviour changes slightly. Before, if a matching row was clicked but no dialog showed, the dialog loop kept scanning later rows with the same tag before throwing. Now the helper stops at the first match, and the caller throws if no dialog appears. With unique tags this makes no difference, and stopping at the first match is probably the intent anyway. The dialog-dismissal code that runs before the click stays unchanged. The existing tests that open dialogs and follow rows to Intents should keep passing. A missing key should still fail with the same message.